The dialog button lambda and the helper that runs its two actions are typed against interfaces and a return constant with unclear names: `bbbca.aacd_2`, `bbbca.dbdbcaa_2` and `cbdbbaabd.bcbbb_2.dbdbcaa`. They look like a two-argument function, a no-argument function and "no result", but nothing says so. That makes the dialog code hard to read. It also can't be handed plain Kotlin lambdas or passed to code that expects standard function types. I want these dialog pieces to speak the standard Kotlin function and Unit types, with the same click behaviour and the same composition behaviour as today.

Today `DialogContentLambda` implements `bbbca.aacd_2` and takes two actions typed as `bbbca.dbdbcaa_2`. Its `invoke(Object, Object)` reads the composer and the changed flags. It resolves a string resource and opens a replace group. It calls `composer.changed` on both actions, joined with a non-short-circuit `|`, then reuses or remembers a `PairRunner` and casts the remembered value back to `bbbca.dbdbcaa_2`. After closing the group, it passes that runner to `ActionButton.Content`. Both branches return `cbdbbaabd.bcbbb_2.dbdbcaa`. `PairRunner` follows the same pattern: it implements `bbbca.dbdbcaa_2`, invokes `first` and then `second`, and returns that same constant.

These types are used exactly the way Kotlin's `Function2`, `Function0` and `Unit.INSTANCE` are used. A composable content lambda takes a composer and a changed int. A click handler takes nothing and returns a unit value. Because of the opaque names, a reader has to guess at that, and nothing typed as a standard `Function0` can be handed in directly.

I want to switch the types in place rather than build adapters. Wrapping a standard `Function0` inside a `bbbca.dbdbcaa_2`, or the reverse, would add allocations inside the remembered block. It would also change what `composer.changed` compares, because a fresh wrapper on each recomposition would never look unchanged. Retyping the fields, constructor parameters, implemented interfaces and return value keeps the same objects flowing through `changed` and `remember`, so skipping behaves as it did. `DialogContentLambda` becomes `Function2<Object, Object, Object>` and `PairRunner` becomes `Function0<Object>`. Both keep `Object` returns so the existing `invoke` signatures stay valid.

A few details need care. The `|` between the two `changed` calls stays non-short-circuit; the comment explains that each call records a slot and skipping one would shift later slot reads. The `startReplaceGroup(-1633490746)` and `endReplaceGroup` pairing stays around the remember logic and is closed before `ActionButton.Content` runs. The cast of the remembered value becomes a cast to `Function0`. That only works if every `PairRunner` stored there implements `Function0`, which is why `PairRunner` has to move in the same step. The returned value changes from the old constant to `Unit.INSTANCE`. Any caller that compares the result against the old constant would break, though probably nothing inspects it.

`PairRunner` must change together with this class, with its fields, constructor and return value retyped the same way. Every place that constructs `DialogContentLambda` or `PairRunner` now has to pass `Function0` values. Anything that expects a `DialogContentLambda` as a `bbbca.aacd_2` needs to accept `Function2` instead. `ActionButton.Content` must take a `Function0` for its click parameter. Those call sites and that signature still need a look across the project before this compiles.

A test should build a `DialogContentLambda` for each variant with two recording `Function0` actions. It should compose it, click the button, and assert that the first action runs before the second. It should also check that recomposing with the same action instances reuses the remembered runner, and that swapping either action produces a new one. Finally, it should confirm that invoking a `PairRunner` directly returns `Unit.INSTANCE`.